The menu panel class is hard to read and easy to misread. Its locals have meaningless or wrong names: a row gap is called "height", skipped ids are counted as "buttonCount", and a menu's hovered action is stored in a field named "anchor". Anchors and colours are bare numbers. Comments speak of touch buttons where the code paints a text box. Dead variables and always-false flags clutter the paint loops, and the boolean and target getters take six lines to say one thing. I want the class to read plainly while menus look and behave exactly as they do now.

Right now the panel works, but nearly every method makes the reader decode it. In the layout code, `rowSize >> scaleShift` is stored in a local called `height` and then used as the space between rows. That is a gap, and the name clashes with `bounds.height` a few lines later. In `setItems`, the counter that goes up when an id is -1 is called `buttonCount`, yet it counts skipped entries and is subtracted from `count` to get `selectableCount`. The write index is called `target`, beside a parameter called `targetMenus`. The value passed in as `hoveredAction` lands in `LabelState.anchor`, which reads like a graphics anchor in a class full of graphics anchors. I'll rename these to `gap`, `skipped`, `slot` and `hoveredAction`. The constructor's `shift` becomes `rowCount`, with a note that it is unused.

There is also dead weight. `setItems` declares a `byte[] dummy` that is only ever null, and it checks and reassigns it to no effect. Both item loops in the paint methods declare `isSeparator = false` and test `!isSeparator`. Their conditions also test `(textId != -2 || text != null)` right beside `textId != -2`, so the first clause adds nothing. Reducing the test to `textId != -1 && textId != -2` gives the same result. `destroy` and `RenderState.reset` wrap plain null assignments in null checks. Dropping those checks does not change the outcome, since assigning null to a field that is already null does nothing.

The four getters simplify the same way. `hasAction` is true unless both the selected item's `targetMenu` and the menu's `defaultTarget` are -1, so it is a single `!=`/`||` expression. `hasTarget` is just `backTarget != -1`. `getAction` returns `targetMenu` when it is set. Otherwise it returns `defaultTarget` when that is set, and otherwise -1. Since an unset `defaultTarget` already holds -1, returning it directly is the same thing. `getTarget` likewise just returns `backTarget`. I'll leave a short comment on each so the -1 convention stays visible.

The magic numbers become named values. The anchors 20 and `16 | 4` are `Graphics.TOP | Graphics.LEFT`, 17 is `TOP | HCENTER`, and `1 | 2` is `HCENTER | VCENTER`. The colour 6724044 is 0x6699CC, and -9496821 is the same int as 0xFF6F170B. In `paintItems` there is a separate `color` local holding 0x6699CC, and I can inline that too. These only change how the values are written, so the rendering must stay identical. The comments about "touch buttons" for menu 2 and menu 11 are wrong, because those branches paint `canvas.textBox`. Menu 11's centring uses `textBox.lineCount`, so its local becomes `lineCount`. Loop counters get scoped to their loops, and `windowTop`, which is really the row index, becomes `row`.

Renaming `anchor` in `LabelState` is one change that touches another class. The field and its reset to -1 in the constructor have to move together, and I still need to search the project for any other reader of `anchor` before renaming. The screens that call `setItems` and `layoutItems` can take matching local renames, such as `itemIds`, `targets` and `count` in place of `ids`, `lblex` and `n`, so the call sites read the same way. Those renames are optional for behaviour.

A test should pin down that behaviour is unchanged. For `setItems`, feed id lists with -1 gaps and more ids than slots, then check `selectableCount` and that the last slot takes the overflow. For the getters, cover all four combinations of `targetMenu` and `defaultTarget` being -1 or set, plus `backTarget` set and unset. If rendering can be captured, compare a frame of each menu kind before and after, because the anchor and colour rewrites are the most likely place to slip a bit.